The UI tests each carry their own copies of the same helpers. The custom-screen tests keep their own ways to list server requests, collect a view's visible texts, find a text view, and start a bound service so it hands back a binder. The start-up test has yet another request lister that drops query strings. These copies drift apart and are out of reach of tests in other packages. I want one shared set of these helpers on the common test driver, used the same way by every test, so request lists and text lookups behave alike everywhere.

Today `Screens`, a package-private helper class for the custom-screen tests, holds its own `find(View, String)`, `texts(View)` with `addTexts`, `requests(AppDriver)`, and `runBoundService(Class, String)`. The last one exists because Robolectric hands back no binder when the app binds a service. `AppDriver` already has near twins of some of these. It has a private `findText`, a private `addTexts` behind `visibleTexts(Activity)`, and a `textsOf(window)` used in the `tap` failure message. `StartUpTest` builds its own `paths()` from `app.server.received()` as "METHOD path", with no query. So the same traversal and formatting logic lives in three places, with small differences.

The need is consolidation. `Screens` is package-private, so none of it is usable from `StartUpTest` or anything outside the custom package. `AppDriver` is what every test already holds as `app`, so that is where these belong. I prefer moving them over widening `Screens`' visibility. `Screens` is about custom-screen specifics like selectors, list texts and drawer frames. Request logging, text traversal and service binding are about the app and test environment as a whole.

In `AppDriver` I add an instance method `requests()` that formats each received request as method, space, path, and "?query" when the query is non-null. It needs the instance because it reads `server`. I make `texts(View)` public and have `visibleTexts(Activity)` delegate to it on the decor view. I make `findText` public with a doc comment. The `tap` error message then uses `texts(window)`, and the old `textsOf` helper can probably go. The bound-service helper becomes `app.serve(Intent)`, taking an explicit intent with action and component. That is more general than a class plus action string, and callers build it with `new ComponentName(RuntimeEnvironment.getApplication(), BackgroundAudioService.class)`. `Screens.find(Activity, String)` stays but delegates to `AppDriver.findText`. `listTexts` delegates to `AppDriver.texts`. Then `Screens` drops its copies and the now-unused imports for `Service`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ContentServer`.

Call sites then follow. In `CustomScreenTest`, `Screens.requests(app)` becomes `app.requests()` and `Screens.texts(...)` on dialog decor views and drawer panels becomes `AppDriver.texts(...)`. The media browser service setup goes through `app.serve`. `CustomScreenStateTest` changes the same way for `counter` and its request checks. `StartUpTest` loses `paths()` and its `ArrayList`, `List` and `ContentServer` imports.

One edge case needs care. `StartUpTest`'s old `paths()` omitted the query, and `app.requests()` includes it. The start-up assertion checks "POST /statistics", "GET /checkpoints.json", "GET /deeplink.json" and "GET /ping" with `containsAll`. If any of those requests carries a query string, the entry would no longer match exactly, so I need to check how they are issued. The traversals must also keep their current semantics. Both skip views that are not `View.VISIBLE` along with their whole subtree. The text collector ignores empty `TextView`s, and `findText` matches with `contentEquals`. The `Screens` copies and the `AppDriver` copies look equivalent, but I still need to confirm that before deleting one side.

No new test is needed for the helpers themselves; the existing tests are the check. The request assertions with queries, like "search.json?q=Alm" and "refresh.json?day=tomorrow", pin down the query formatting. The dialog and drawer text assertions pin down the ordering and visibility rules of `texts`. The list-screen test that starts `BackgroundAudioService` shows that `serve` still hands a working binder back to the app. The start-up test confirms the query change did not break its expectations.